Screens still pass value objects such as BinderObjectVO through Intents, Bundles and saved state using the in-house parcel.ParcelUtils helper. The app now standardises on the Parceler library for this. OpenGlobalSearch's global search activity should wrap and unwrap its "entity" extra and saved-state entry with the library's own wrapping, the same way the other screens are being moved. Values written by one screen must read correctly in another, and search results must still open the right binder.

OpenGlobalSearch builds a BinderObjectVO from a binder object in two places. One builds the launch intent's "entity" extra. The other handles a pending binder in onSaveInstanceState. Both wrap the object with ParcelUtils.wrap. On restore, when savedInstanceState contains "entity", it calls ParcelUtils.unwrap, casts the result to BinderObjectVO and starts createBinderIntent. Other screens are moving to org.parceler.Parcels at the same time, including ProfileDetailsActivity, SelectSignersFragment and ClientGroupProfileFragment. DeclineSignFragment also changes from ParcelUtils.unmarshall to Parcels.unwrap. If any screen keeps the old helper, the writer and the reader of a Parcelable could end up using different wrappers, and the unwrap might fail at runtime. So every wrap/unwrap pair here should move together: the import, the intent extra, the saved-state put and the restore read.

The keys and the casts stay the same. Only the helper changes. BinderObjectVO probably needs to be recognised by Parceler, for example through @Parcel, and the Parceler dependency and annotation processor have to be set up. Both need checking. A test should rotate or recreate the search activity with a pending binder and check that the restored "entity" unwraps to a BinderObjectVO with the same item and object IDs. It should also check that an intent from createBinderIntent round-trips its extra.